The audio recording screen has several reliability problems. It crashes on open when no audio info has been passed in. The finish, play-bar and delete buttons do nothing when tapped. An interrupted press-to-record gesture leaves the recorder running. The delete flow misjudges some remote clip addresses. The empty-state description shows up based on the wrong path. Repeated taps on the play bar leak players. Leaving the screen mid-recording or with a timer pending can leave work running. The screen should handle all of these cleanly so users can record, play and delete their voice clip without crashes or stuck state.

Today the screen reads `audioInfo.getUrl()` directly to decide whether to fall back to the locally stored recording. If the screen is started without an audio info object, that is a null dereference. The fallback exists for the "no remote clip" case anyway, so the fix is to treat a missing `audioInfo` the same as an empty URL. The click handler is annotated with a bare `@OnClick` and no view ids. It probably never gets bound to `rl_finish`, `ll_yuyintiao` or `ll_delete`, which explains taps doing nothing. I list those three ids, since the switch already routes exactly those.

In the deletion callback, the empty-state check looks at `recordPath`. The surrounding code and the comment talk about the stored path, and that is `savedPath`. So the visibility toggle for `ll_yuyintiao` and `tv_description` should key off `savedPath`. In the finish/delete branch, the remote test only matches "http://", so an https URL would be treated as a local file path. Matching "http" covers both schemes. It is looser, but local paths here come from the recorder and probably never contain that substring. That is worth a quick check against where `audio_record_path` is written.

On `ACTION_CANCEL`, the current code stops only the animation and the tick and leaves the recorder going. A cancelled gesture, for example one the parent steals, should not leave a take running or half-saved. So I discard it if `recorder.isRecording()`. The time label stays as it is, and I'll update the comment to say so. `onDestroy` has the same gap. I also clear every pending handler callback there with `removeCallbacksAndMessages(null)`, so `timerRunnable` or anything else posted doesn't fire on a dead activity. I discard any running recording before the existing teardown.

`playRecording` allocates a new `MediaPlayer` on every tap without releasing the old one, which leaks native players and can overlap audio. I release the previous `player` first. That creates an ordering hazard. The completion listener currently does `player.release(); player = null`. If an old player completes after a new one has been assigned, it would release the new player and null the field. So the listener releases the `mediaPlayer` argument and nulls the field only when it still refers to that instance. The existing `onDestroy` stop/release path keeps working, because `player` stays null once playback finishes and a new tap reassigns it. I should confirm that `onDestroy` doesn't call `stop()` on a player released by a later tap, but the field always points at the live one.

Tests should pin down these behaviours:
- Opening the screen with null audio info uses the stored path without crashing.
- Each of the three buttons triggers its branch.
- A cancel event mid-recording leaves `recorder.isRecording()` false.
- An https URL in `savedPath` marks the clip for deletion rather than touching a file.
- Tapping play twice quickly, then letting the first clip complete, leaves the second player intact.
- Destroying the activity during recording stops the recorder and leaves no timer callbacks pending.